The small private-chat fragment no longer builds against the current chat contract and presenter. The view callbacks it overrides have been renamed or retyped. Message and expression lists now arrive untyped. The presenter's send method has a new name. Several entity setters are expected to be used as properties. Sibling screens (the main chat activity, the small group room and the customer-service fragment) are being moved to the same contract. This fragment needs to follow so the module compiles again. Its behaviour must not change: message sending, list loading, the user header refresh, the expression panel and reporting.

Today ChatFragment extends BaseMvpFragment<ChatPresenter> but declares createPresenter as returning ContextBinder and builds a ChatSmallPresenter. It overrides refreshUI(UserInfo?). It takes showHistory as MutableList<ExpressionEntity> and showMsgList as List<ChatMsgEntity<*>>?, and it sends text through presenter.sendMessage. None of these match the contract any more. The related activity and fragments are moving to signatures that pass MutableList<Any?> and a presenter-typed createPresenter, and ChatMessageView probably changed the same way. So the fix is to conform, not to redesign.

For the presenter I return ChatPresenter and construct com.jalmezo.dorvono.chat.small.ChatPresenter by its full name. That keeps it unambiguous next to the ChatPresenter in the type parameter. I still need to check that the two names resolve to compatible types, because otherwise the override is wrong. refreshUI becomes showUserInfo with the same body. I'll leave the "refreshUI" log tag alone; it is harmless. Both send paths, the input-box send and the chatInfo send after the user info arrives, switch to sendShareMessage with the same arguments. That includes the empty-string and null third argument, so the presenter sees what it saw before.

The list callbacks are where the real risk sits. showHistory now receives MutableList<Any?>. In expression mode 1 it still inserts a Giphy ExpressionEntity at index 0 of the caller's list. Then I cast the list to List<ExpressionEntity> for setExpressions. That cast is unchecked, so a stray element of another type would not fail here; it would fail later inside the container. showMsgList keeps its empty or null handling: with isFirstLoad it calls loadUserCardInfo and returns. On a first load it needs the dbId of the last element, so I cast that element to ChatMsgEntity<*>. This one does throw immediately if the presenter ever puts something else last. I'll rely on the presenter delivering only message entities, and I'll note that this assumption now lives in the fragment. replaceData on messageAdapter takes the untyped list; I should confirm the adapter's element type accepts it.

The remaining edits are mechanical. UserExtra, ChatMessageReportEntity and BaseReportEntity are written through property assignment instead of setX calls: touserid, userShowStatus, userName, toUserId, messages and sourceType. Kotlin resolves these to the same setters for Java beans and to the properties for Kotlin classes, so the values are unchanged. That includes sourceType staying 9 in both report paths.

Beyond this file, the main activity, the group small fragment and the customer-service fragment make matching moves. Other implementers of ChatMessageView or users of the old presenter method names probably need the same treatment, and I should search for any remaining sendMessage or refreshUI callers before calling this done.

A test should fix a few things. A first-load showMsgList with entities sets firstMessageDbId to the last entity's dbId and scrolls to the final item. An empty first load triggers the user-card request. showHistory in mode 1 puts the Giphy entry at index 0 of the list it was given. Sending non-blank text calls sendShareMessage with the user and text, while blank input only shows the empty-input toast. A report started from the list carries the contact's name and id, the selected messages and source type 9.